When the AI expansion (X1) picks a settle spot but most of a group's members are not loaded, the attempt is dropped, yet the few loaded recruits have already been teleported to the new spot. Nothing is charged and no village is founded, so they end up stranded. An aborted expansion should leave every recruit at home.

In VillageExpansionManager, once findSettleSpot returns a spot, the code calls teleportSettlers and only then compares the number actually sent with MIN_LOADED_SETTLERS. If the count is too low it returns "quietly", but the loaded members have already moved. The check has to run before any move. I'll count the sendable members first: every group member except the leader that level.m_8791_ resolves to a living AbstractRecruitEntity. If that count is below MIN_LOADED_SETTLERS, I return before teleporting and before economyPoints is charged. teleportSettlers then runs only when the group is big enough. I prefer this to teleporting everyone back after a failure, which could land them somewhere else.

For the test I'll build a group of ten recruits in one console run. A second run then reloads the world, where most of that group is probably missing because entities are not saved. I'll add two bowmen, since no promotion replaces them: one leads and the other is the only member that could go. I'll also add villagers and tick long enough for an attempt. The test asserts that every recruits: entity listed stays near its home coordinates. The world needs its own village id, because an attempt leaves a cooldown for the id.